Toggle items on the TV screens do not follow focus. When D-pad focus lands on an item, its focused look does not appear and its onFocus action never runs. When focus moves away mid-press, the item can stay drawn as pressed or hovered. The focused state should track the item's real focus, onFocus should run each time the item gains focus, and leaving the item should clear press and hover.

In toggleItem, the remembered handler kept in keyHandler goes through AppHelpers.onPreviewKey on focusModifier. The comment says preview key events reach it before the onKey handler. That handler is meant to react to focus changes, probably the one that updates isFocused, runs onFocus and resets isPressed and isHovered. Attached as a preview key listener, it only hears key events and never hears focus changes, so isFocused drifts from the item's real focus. The fix is to attach the same remembered handler with FocusModifiers.onFocusChanged and rewrite the comment to say what it does. Press handling should not move here: ItemKeyLambda on onKey sets isPressed while OK is down and runs the secondary action on a held OK or the menu key. Since I am touching this chain, I will take clickable from FocusModifiers too, and resolve the fallback target with op0.remember(composer). I still need to check that both behave like the helpers they replace. The target slot must still be read even when a caller passes a target, so slot positions stay fixed.

A test should check three things. Gaining focus sets isFocused and calls onFocus once, and it does not call it again while the item stays focused. Losing focus clears pressed and hovered. OK, a held OK and the menu key still go through the key handler, and the secondary action fires only once per hold.